The lives icon tap handler in the rewards group still builds its tooltip popup through the old screen factory accessor, App.getScreens(). That accessor is being replaced by the router, App.getRouter(). The handler needs to use the router so the lives tooltip keeps opening the same "screens.reward.tool.tip.popup" content.

In RewardsGroup, the LIVES case builds a lives icon. Its click action asks App.getScreens() to create the "screens.reward.tool.tip.popup" screen. It passes the tooltip title, a 100 by 100 wrapped copy of the lives icon and the tooltip text. The result is cast to PopupBase, wrapped in a Popup and shown with a ResumeTransition. Screen creation is moving to App.getRouter() across the codebase, alongside other renames in related files. So this call site has to follow or it will stop compiling.

I am only swapping App.getScreens() for App.getRouter(). The screen key, the arguments, the PopupBase cast and the transition stay the same, so behaviour should not change. I still need to check that the router's create accepts the same variadic arguments and returns something castable to PopupBase. A test, or at least a manual check, should show that tapping the lives icon opens the tooltip with the expected title, icon and text. Other users of the old accessor probably need the same update.